The app-list screen's subscriber is written against unreadable short names, such as an interface d.b.c_2, overloaded methods all called a, and shimmer calls a() and b(). No one can tell which callback is onNext, onSubscribe or onError, or what the shimmer calls do. The related fragments are being moved onto the named RxJava, AndroidX and shimmer APIs. This subscriber should do the same, keeping its current behaviour so the screen still loads and displays the app list.

Right now AppListSubscriber implements d.b.c_2 and overloads a(Object), a(d.b.f.b_2) and a(Throwable). The log strings and the parameter types are the clues to which overload is onNext, onSubscribe or onError. On subscribe it stores the disposable in fragment.subscription, calls shimmerLayout.a(), shows the shimmer and hides the RecyclerView. On next it casts the value to ArrayList<KeyValue>, builds an AppListAdapter and calls shimmerLayout.b(). Then it hides the shimmer and shows the list. On error it only logs, so the shimmer stays up and no list appears. That matches the existing comment, and I am keeping that behaviour.

AppListFragment is moving to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and its subscription field becomes a Disposable. So this class should implement io.reactivex.Observer with onSubscribe(Disposable), onNext and onError. The shimmer calls become startShimmer and stopShimmer, and the field assignment still type-checks. I am keeping the raw Observer and the unchecked cast rather than making it generic, so the change stays a rename. The Observer interface also requires onComplete. That method is outside the hunks I am editing, so I probably need to confirm the class has a matching onComplete override. A test should check that subscribing starts the shimmer and hides the list, that the first onNext sets the adapter and swaps visibility, and that onDestroy disposes the stored Disposable.